A fan who has joined an event's waiting list gets no sign of it on the event page, and cannot leave the list from there. The page should show which waiting list they are on (how many tickets, for which ticket type) with a button to leave it. After leaving, that line should disappear once the server no longer holds the entry.

Right now the event page footer only offers the Book now button when the event is on sale. The view state has no waiting list filled in, because the view model never reads one after refreshing the event. I add a `GetWaitingListUseCase` dependency to the view model and a `fetchWaitingList` step. It runs after the details load and again after the leave use case. It skips fans who aren't logged in and re-reads the server's list each time, so a stale cache can't keep the line on screen. The use case itself needs work first: it should depend on `WaitingListRepositoryType` and call `getWaitingList` with `eventId`. The view model test's constructor also gains the use case.

In the activity, the line and button appear only when `state.waitingList` has status `Joined`. The text uses `numberOfTickets` and `ticketTypeName`. The button calls `onLeaveWaitingListClicked` with `ticketTypeId`, which probably matches what the existing sheet passes, since that id only feeds analytics. A test should join through the repository, find the line, tap leave, wait for the line to vanish, and check that `getWaitingLists()` is empty.